The view-binding classes and view holders look up child views through R.ViewIds, but view IDs declared in the layouts are exposed on the generated resource class as R.id. Every lookup that goes through R.ViewIds, including the one for the reschedule bottom sheet's main layout and its two step groups, fails to resolve against the resource class. The project cannot build until this is fixed. Every view-ID reference should use the standard resource ID class. The binding logic, lookup order and error behaviour should stay exactly as they are.

Right now the bind logic for the reschedule bottom sheet walks a chain of nested null checks inside the labeled block missingId. Before each findChildViewById call it assigns the target to the local id: main_inner_layout, reschedule_text_one, then step_1 with its detail, sub-detail and three children, then the same structure for step_2. Every one of those assignments reads from R.ViewIds. The problem is the name of the holder, not which IDs are looked up. Android exposes layout IDs as static fields of the nested R.id class. I'm not aware of anything that generates an R.ViewIds, so these references probably don't compile.

The same wrong prefix shows up well outside this file. It is in the flexi-details binding, in the small single-view bindings such as the pilgrimage tag, loading row, GFT rebook banner and contact header, in ButterKnife @BindView annotations in GoogleHeaderHolder and RebookActivity, and in plain findViewById calls in the progress, image-strip and thumbnail view holders. So the fix is one consistent rename of the qualifier everywhere. Changing it in a single file would leave the build broken. There are more affected files than the ones I've already looked at, so I need to search the whole project for any remaining R.ViewIds.

I considered adding an alias class named ViewIds that forwards to R.id. That would keep every call site as it is, but it adds a layer that doesn't match standard Android conventions. It would also need upkeep whenever a layout gains an ID. @BindView needs a compile-time constant, so an alias would also have to be built carefully to keep working there. Using R.id directly is the simplest option and matches what the resource compiler already produces.

Nothing else in this method should change. The nesting order stays exactly the same, because the comments make clear that the order decides which missing ID gets reported: lookups stop at the first view that isn't found. The Java field names drop the underscore before the child number, for example step_1_sub_detail_child1 becomes step1SubDetailChild1, and they keep that form. The step 2 group still mirrors step 1 one for one. The resource names after the prefix also stay as they are, including mixed-case ones elsewhere such as imageView and imageViewCancellation. Those must match the XML declarations exactly. I am only replacing the qualifier in front of them.

The first check is that the project compiles with no remaining references to R.ViewIds. After that, a useful test inflates the reschedule bottom-sheet layout and calls bind. It should confirm that every step 1 and step 2 field is non-null. The test should also remove or omit one ID, for example step_2_sub_detail, and check that the exception names that ID. That confirms the lookup order and the error reporting survive the rename. Running the same check against one of the single-view bindings, such as the loading row, would cover the simpler pattern too.